When the video player screen is already in the foreground and receives a new video through a new intent, the new video never loads. The old one is released and nothing plays. A new intent should start the new video at the beginning, whether the screen was stopped or visible.

Right now onNewIntent saves the current position, releases the player through savePosition, resets playbackPosition to 0 and calls setIntent. The comment there says onStart() picks up the new data through getIntent(). That only holds if the activity was stopped. If the activity is already started, for example with singleTop or a notification tap while it is showing, the system delivers onNewIntent without a following onStart(). In that case nothing reloads the video. I could move all loading out of onStart, but that would change the normal startup path. The smaller fix is to check the lifecycle state and only load right away when it is at least STARTED. A stopped screen keeps relying on onStart, so the video does not load twice.

This needs a loadVideoFromIntent helper. It probably comes from pulling the existing onStart loading logic out, so both callers share it. That extraction still needs a look. It also needs the androidx Lifecycle import and an updated comment. A test should deliver a new intent while the activity is resumed and check that the new video plays from 0. A second test should deliver one while the activity is stopped and check that the video is loaded exactly once after onStart.